In StandEcuIdentSF's handleDID, a local response-parameter variable is assigned inside the DID read loop but never read afterwards. It clutters the method and draws an unused-variable warning. The method should have no dead state, and its behaviour should not change.

In handleDID, returnMcdRP is declared as null next to mcdResponseParameter. Its only other use is an assignment from mcdResponseParameter inside the try block, right after the debugDiagnExec call that logs the record contents. From what I can tell, nothing reads it afterwards. The logging depends only on mcdResponseParameter, and the exception handling only on the caught exception. So the variable is a leftover, probably from a time when the method meant to return or pass on the last response parameter. I could make the method actually return it, but that would change the signature and every caller, and nothing asks for that.

I'll delete the declaration and the one assignment and leave everything else as it is. Before that I should search the method body once more to confirm returnMcdRP appears nowhere else, or it won't compile. No test is needed beyond confirming that the class compiles and handleDID still logs and returns as it does now.